The static block that fills in the Impala connector properties is cluttered with explicit casts to Object on almost every string and string-array value, even though other values of the same call, such as booleans, classes and the dialect instance, are passed plainly. The casts make the list hard to read and suggest an overload concern that probably no longer exists. The configuration should read cleanly, with every property still holding exactly the same value and type as today, so that schema naming, normalization options, function lists and key properties behave unchanged.

Right now the static initializer calls connectorProperties.set for each ConnectorProperty. Some arguments go in directly, like true, false, ImpalaDataTypeExtension.class and ImpalaDialect.INSTANCE, while the string literals and string arrays are wrapped in an (Object) cast. That covers SchemaProperty, NormalizationOptions, SQLCapabilityCriteria, BatchOperationMode, ServerSideFunctions, SourceResolvesFunctions, StringFunctions, NumericFunctions, TimeDateFunctions, KeyProperties and SourceDateStringFormat. There is no visible reason in this block for treating those differently. The style is inconsistent and it makes a long configuration list harder to scan.

The cause is probably that the signature of set once made these casts necessary, or that someone added them defensively. Before I strip them I need to confirm what set actually accepts now. If it takes a plain Object, or a generic value, then the casts are pure noise and removing them compiles to the same call. The case I most need to rule out is a varargs parameter such as Object.... There, passing a String[] without the cast would spread the array into separate arguments instead of storing the array as one value. That would quietly change NormalizationOptions, ServerSideFunctions and KeyProperties. So I still need to look at the set declaration and any overloads before relying on this. If a String-specific overload exists, dropping the cast would route the literals to it, and I would have to check that it stores the same thing.

I prefer simply removing the casts to the other options the code suggests. I could add typed helper setters or make every call cast uniformly, but both add ceremony to a list that is already long. The boolean and class arguments show that the plain form already works for set. Keeping one form for every line is the simplest way to make the list consistent.

The same clean-up applies in ImpalaConnection, where session.transport.getSchemas is called with (String) null twice. A cast on null only matters when overload resolution is ambiguous. So I need to check that getSchemas has no competing two-argument overload whose parameter types would make getSchemas(null, null) fail to compile or choose a different method. If it has only one two-argument form, the bare nulls are equivalent.

Beyond that nothing else should need to change. The functionList building loop stays as it is. The toArray call still produces a String[] that is passed as a single value. The array literals for the normalization options and the key properties ("Server", "Database") keep their contents. I also notice that SupportNoTableQuery is set twice. Both settings are true, so it is harmless, and it falls outside this clean-up.

A test should pin down that the stored values are unchanged after the edit. SchemaProperty should still read back as the string "database". NormalizationOptions, ServerSideFunctions and KeyProperties should each read back as one String[] with the expected entries, not as split elements. SourceDateStringFormat should still be "yyyy-MM-dd", and the comma-separated function lists should match exactly. For the connection, a check that the schema lookup still issues the same getSchemas call with two null arguments would cover the other half.